Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it through Harness, and an @After that stops it. We want that lifecycle defined once and shared, so new server-backed tests don't copy it and can't drift.

Right now RegistrationIntentServiceTest, like HomeActivityTest, SitesActivityTest, the fragment tests and the others, declares its own private StubServer server. It starts it in setUp with Harness.startServer() and calls server.stop() in tearDown. It's identical in each class, so the fix is a common base class, ServerTest, that owns the field and both lifecycle methods. Each test then extends it and drops its org.junit.After and org.junit.Before imports, and most also drop stubserver.StubServer. I prefer a base class to a JUnit rule here because the runner is already RobolectricTestRunner, and subclasses that touch the server in test bodies can keep using a field.

Some classes, like HomeActivityTest and WorkOrderDetailActivityTest, still import StubServer. They probably use the type in helpers, so those imports stay. Tests that refer to server need the field to be protected in the base class, not private. The base class's @After has to stop the server even when a test fails. Running the existing suites unchanged is the check: they should pass exactly as before.